On the complete-comment screen, a failed "load more" on the comment list leaves the page counter already advanced, so the next attempt asks for the following page and one page of comments is silently skipped. Separately, a tap that only dismisses the keyboard can leave a state behind that makes a later, ordinary tap on a comment row do nothing. Both should behave predictably.

In `CompleteCommentActivity`, `onLoadMore` increments `mPage` before calling `getCommentData()`. The `onError` and `onFail` callbacks only finish the refresh and load-more animations and, in `onError`, show a toast, so after a failure `mPage` stays one ahead and the retry requests the page after the missing one. I'll decrement `mPage` in both callbacks, guarded by `mPage > 1` so a failed first load or pull-to-refresh never drops below page 1. Rolling back on failure is simpler than deferring the increment until success, because the request presumably reads `mPage` directly. The comment in `onLoadMore` has to say the page is now rolled back. The same rollback is going into the sibling comment and list activities.

In `dispatchTouchEvent`, `NoUnfold` is set on ACTION_DOWN when a tap should only hide the input, so the click that follows is swallowed. Nothing clears it on a later gesture, so a stale flag can eat the next real row tap. I'll reset it to false at the start of every ACTION_DOWN, before the hide check sets it again. Tests should cover a failed load-more followed by a retry that asks for the same page, mPage never dropping below 1, and a row tap after a keyboard-dismiss tap still acting.